The dashboard's task-trend line chart goes wrong whenever its date range crosses a month or year boundary. Points come out of order, bunch together or leave uneven gaps, so the first and last points are not the oldest and newest days. Each day in the range should sit at an even step, oldest on the left and newest on the right, whatever the calendar dates. The statistics screen can also crash: when a count is missing from the server data, when the member picker is tapped before the user list arrives, or when chart data arrives after the view has gone.

Right now `initLine` walks back from `taskDay` days ago to one day ago. For each day it builds `dMdate` from the date formatted as "yyyy.MM.dd" and takes characters 5 to 10, which gives "MM.dd". That string is the point's x value, probably parsed as a number when the `Entry` is built. It reads like a date, but as a number it is not an even scale. The last day of one month and the first day of the next are far apart, and after December the values jump from about 12.3 back down to about 1.0. Within a month the steps stay even, since leading and trailing zeros do not change the 0.01 gap between one day and the next. The test helper `edge` shows how awkward this is: to find the leftmost and rightmost points it has to scan every day in the range and compare their "MM.dd" numbers.

The simplest fix is to make x the day's place in the range. With `taskDay - i`, the oldest day (i equal to `taskDay`) gets 0 and the newest (i equal to 1) gets `taskDay - 1`. Each step is one day and the order always runs oldest first. I considered keeping a real date scale, such as days since some epoch, but that brings large x values and needs a formatter anyway. A plain index is enough, because `finalDate` already carries the full date used to match rows. Anything that turns an x back into a label or a toast, such as an axis value formatter or the tap handler, probably reads the date from x. That code still needs a look so it maps the index back to the matching day and does not show the index itself.

The same screen has several crash paths I want to close. `initLine` can run from an async data callback after the fragment's view is gone, so `binding` may be null. I will return early in that case. `getLoopNum()` can return null, and assigning that to a primitive count probably throws on unboxing, so I will treat null as 0. The ranking table has the same risk with `getFinishTotal`, `getNormalFinishNum`, `getYuqiFinishNum` and `getYuqiNoFinishNum`, and they get the same null-as-zero treatment.

`composeTableParam` loops over `finalUserTaskStatisticsList1`, which is null until the ranking data arrives, so it should return early. Likewise the `ll_member_choose` branch of `onClick` builds a name list from `userList`. If the user taps before that list has loaded, the click should do nothing: no highlight change and no picker. I will check for null before touching the backgrounds, so the highlight does not move to a picker that never opens.

Some edge cases are worth keeping in mind. A day with no matching row still gets a point with count 0, as it does now. Only the first matching row per day and task type counts. The range size stays whatever `taskDay` is. Since the index starts at 0, the x axis minimum and any label count derived from x should be checked so the first point is not clipped.

In the tests, `edge` becomes trivial: the right edge is one day ago (-1) and the left edge is `-range` days ago. Tests should pin down that tapping the leftmost and rightmost points shows the toast for exactly those days with their watering, fertilising and other counts. Ideally that holds in a range that crosses a month end. Tests should also cover a missing count showing as 0, and an early member-picker tap not crashing.